On the registration screen, the 60-second countdown for the verification-code button keeps running after the screen is closed. Requesting a new code while a countdown is active starts a second one on top of it. The two timers fight over the button and risk touching a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Today, when the handler receives GET_VERIFY_CODE_SUCCESS, it assigns a fresh AutocodeTimer(60000, 1000) to autocodeTimer and starts it. It never cancels whatever autocodeTimer already held. A CountDownTimer keeps ticking after its reference is overwritten, so an earlier countdown can go on updating the button alongside the new one and finish at the wrong moment. Nothing stops the timer in the activity's lifecycle either. After the user leaves the screen, ticks and onFinish probably still fire against the destroyed activity's views, and the timer keeps the activity alive until it ends.

I'll cancel any existing timer before creating the new one in the success branch, and I'll add an onDestroy override that cancels it before calling super. Both places need a null check, because the timer only exists after the first successful request. Tests should check two things. First, two successful requests in a row leave exactly one countdown driving the button. Second, destroying the activity mid-countdown produces no further ticks.